When a track-info fetch succeeds in the Audio63174 screen, dialog 2 can open with its fields blank instead of showing the item and the returned track data. Users should see the filled-in details. The helper class names should also make clear which activity they belong to.

In the success callback, TrackInfoListener fills audio's track-info fields, such as trackInfoDescription from item.description. It then dismisses the loading state and sets showingTrackInfo. Only after that does it call clearTrackInfoDisplay and then showDialog(2). That clear runs after the fields are set, so it probably wipes what was just filled, and the dialog opens empty. Moving the clear earlier is possible, but the fallback path already calls resetTrackInfoFields before it sets anything, and a second clear there adds nothing. So I'll drop the call from both the listener and TrackInfoRunnable, and I'll check that the earlier part of the listener still starts from a reset state.

I'm also renaming the listener so its name carries its activity, Audio63174, as the Audio63177 helpers now do. Its constructor and every place that creates it must follow. A test should check that after a successful callback, dialog 2's state holds the item description and the returned data, not empty strings.